Library controls in the ZallaTia packages, such as the multi-row list, need to draw images that are picked by a numeric id, like tile, list and card icons. Today they can only get these images through the app's concrete BinaryService class. That ties the shared controls to the application package. The controls should depend only on a small image-provider contract, and the app should supply the implementation.

BinaryService is a singleton. It resolves the image with id N to the drawable resource "binary_N", caches the bitmaps in a SparseArray, and returns null for ids with no image. Its public entry point is getBitmap(int). Shared code that wants an icon has to know this concrete app class. I want a contract in the common library's service namespace, IBinaryService, with the single method Bitmap getBitmap(int binaryId). That keeps the dependency on an abstraction owned by the library. I'm not moving the resource lookup into the library, because it relies on the app's drawables and Context.

So BinaryService implements IBinaryService, and I mark getBitmap with @Override so the signatures stay in sync. Its behaviour does not change, including the null result for an unknown id. The new MultiRowList still imports BinaryService directly, so it probably needs a look later to receive the interface instead. A test should confirm that BinaryService.getInstance() can be used as an IBinaryService and that getBitmap returns the same result through the interface.